In the weekly feedback bottom sheet, a missing internal or external mentor review probably shows as an empty field today. The sheet should show "NA" instead, as other screens do for absent values. Then reviewers can tell "no review given" apart from a layout glitch.

Right now `WeekFeedbackBottomSheet` passes `internalMentorReview` and `externalMentorReview` through `CommonUtils.checkNull` before binding them. That call probably turns null into an empty or raw value rather than a readable placeholder, so an absent review leaves the slot blank. Elsewhere the app writes "NA" when a value is missing; for example, the leave-history subtitle falls back to "NA". I want to route these two values through the `CommonUtils` helper that returns the value or "NA". Inlining a null check here would duplicate logic the utility class already owns.

I am scoping this to the two review fields. `internalMentorName`, which feeds `internalMentorRemarks`, stays on `checkNull` here. The naming and field pairing in this block looks crossed, and it still needs a separate look rather than being folded into this fix. I should confirm how the helper treats empty or blank strings, not just null. A test should pin down three cases: null gives "NA", empty or blank input gives what the helper defines, and a real review text passes through unchanged.